The AlertDialog helpers the tests use to read a dialog's message and tap its buttons are member extensions of SignedInTest. Tests that don't extend that base class cannot use them and end up duplicating similar code. I want the dialog, click and typing helpers available to every test in the package through one shared set of names. The dashboard, profile and specialist/distributor tests should use those shared helpers.

Right now SignedInTest declares AlertDialog.message() and AlertDialog.press(which) as member extensions. press clicks getButton(which) and then idles the main looper. Because they are members, only subclasses can call them. The dashboard test calls dialog.message() and dialog.press(BUTTON_POSITIVE) on the latest AppCompat dialog. I'm moving these helpers to top level in the com.philips.src.nightbalance package, next to AppTest. That way any test can import them, including ones that never sign in. Keeping them inside a base class would force every test to inherit that class just to check a dialog. As I move them I'm also tidying the names. message becomes a read-only property, which fits it better as a plain getter. press becomes tap, still defaulting to BUTTON_POSITIVE and still idling the looper afterwards, so callers see the same behaviour. I'm also adding latestDialog, a title property and Activity click/type helpers.

Everything that used the old member forms has to be updated. That covers the dashboard test, ProfileTest, SpecialistDistributorTest, and probably other tests not yet checked. Each one needs imports for com.philips.src.nightbalance.message and tap, and the calls change to .message and .tap(). In the dashboard test I'm also moving the java.util.TimeZone import up with the other imports. No new test is needed. The existing assertions on dialog text and on the activity started after tapping positive are enough to show the helpers behave the same as before.